The fragment classes in the audio screens still override and call lifecycle and helper methods under opaque short names such as K0, L0, S0, G0, B0, w0, y0, t0 and Z0. Readers cannot tell which callback they are in or what a helper returns. Reasoning about ordering is hard too, for example whether the binding exists before its teardown reads it. These should use the standard Android Fragment names instead, with behaviour unchanged, so the code can be read, reviewed and maintained.

AudioToursFragment overrides K0 to inflate the binding, L0 to save the scroll offset, and S0 to kick off a refresh. Inside them it calls B0 and w0, and elsewhere in the class it calls t0 and Z0. From how they are used, these are clearly onCreateView, onDestroyView and onResume. B0 is used as a lifecycle owner, so it is viewLifecycleOwner. w0 is passed as the inflater, so it is layoutInflater. t0 gets onBackPressed, so it is activity. Z0 is passed as a context, so it is requireContext. The same pattern runs through AudioTabFragment, MoodConfirmationFragment, EventFragment and WelcomeFragment, and G0 there maps to onActivityCreated, f_4 to arguments and y0 to parentFragmentManager. The shared ScreenFragment base overrides S0 and L0 as well, so every subclass has to be renamed together with it. Otherwise overrides stop matching, or super calls break the chain.

I'm doing a pure rename rather than restructuring, because the goal is readability with identical behaviour. I keep the ordering the comments depend on. The binding is assigned in onCreateView before onDestroyView reads it, and scrollPosition is read before super.onDestroyView runs. The tourItems observer still posts scrollTo after every emission, including the list set in onResume. In the base class, onResume still calls onScreenVisible after super and onDestroyView still clears the cache. I'm leaving names like ViewDataBinding.s and g_2.b alone. Their meaning is unclear and they belong to other code, so renaming them needs its own look.

Other fragments in the project probably use the same short names and need the same sweep. A test should pin down a few things: the scroll position survives view destruction and recreation, onResume triggers the mood refresh and screen-visible tracking, back navigation reaches the activity, and EventFragment still throws when the event_id argument is missing.